The mall screen tests all borrow their "wait until this holds" helper and their "collect the visible texts of a view" helper from the mall-specific screen helpers, even though neither has anything to do with the mall. A test like the vendor page test imports mall helpers only to get these two. Waiting for the screen to catch up and reading its text are things every app test needs. They should be available to any test built on the shared app test base, with no mall imports. Every existing test should keep asserting exactly what it does now.

Right now every mall screen test statically imports `await` and `texts` from `MallScreens`. After opening an activity or clicking something, each test calls `await` with a lambda that returns a boolean. The lambda may check that the view pager's first fragment exists under its `android:switcher:` tag, that a list's texts contain a given title, or that the cart on the test server holds one line. Then the test asserts on the settled screen. `texts` gathers the visible strings under a view, and tests compare that to exact lists, such as the brand popup's four entries.

The trouble is where these helpers live. `MallScreens` should hold mall things like `openMain`, `popup`, `rows` and `click`. Waiting and text reading are general. `VendorPageTest` shows this most clearly: it imports only those two from `MallScreens`. Any new test of a non-mall screen would either pull in mall helpers or write its own copy of the wait loop.

I'll make the waiting helper and `texts` available from `AppTest`, which every one of these tests already extends, so subclasses can call them without qualification. I'll name the wait helper `settle`. That says the test lets the app settle until the condition holds, where `await` reads like a concurrency primitive. I could have moved the helpers to a separate static utility class, but then every test still needs imports. The base class is already the shared spot for test setup, so it's the natural home. The mall-specific helpers stay in `MallScreens` and keep their static imports.

A few things to be careful about. The calling methods all declare `throws Exception`, so `settle` must take the same kind of lambda `await` takes now, including conditions that call into the activity or the fake server. Its behaviour must not change: it should keep advancing the app's pending work and re-checking until the condition holds or it gives up, and a condition that never comes true should still fail rather than pass. `texts` must keep the same ordering, since `FlashSaleTest` compares the brand popup's texts with `assertEquals` and `MallAnnouncementsTest` compares index positions. The private `awaitTitles` helper in `MallGoodsListTest` just forwards to the new call.

Other tests not touched here probably still import `MallScreens.await` or `MallScreens.texts`. I need to search the whole test tree and move them over. Then I'll either delete those helpers from `MallScreens` or have them delegate to `AppTest`, so there aren't two wait loops that can drift apart. The existing tests are the check that nothing changed. Every assertion stays the same: the flash-sale titles, the brand filter narrowing to one item, the announcement order and the vendor introduction text. If they all pass unchanged, the new helpers behave like the old ones.